The registration flow uses a request object called LocationRequest, even though it carries a user's name, email, phone, address, username, password, KTP, province and city. The misleading name makes the register screen, presenter and repository harder to read. Rename it so it plainly describes a registration request, with no change in behaviour.

The register screen builds a LocationRequest from the form fields and passes it to presenter.selectLocation. The presenter's withIds copies it, replacing the province with the cached id and the city with the matching region id. The repository then sends its getters to service.registerValidasi and service.register. Nothing about the data is location-specific beyond two fields. The class name is just wrong for what it holds, and it clashes with the presenter's selectLocation and submitLocation naming.

I'll rename the Lombok class to RegisterRequest and keep the same package, fields and all-args constructor order, so the getters and constructor calls stay valid. Every user has to follow: the activity's import, field and constructor call; the RegisterPresenter interface; RegisterPresenterImpl's withIds, onValidated and the two public methods; and RegisterRepository with its implementation. I'll leave the method names selectLocation and submitLocation alone to keep the change small. No behaviour changes, so the real check is that it compiles. A test could confirm that withIds still maps province and city to ids.